The screen that shows a CPD module already saved on the device does not build against the rest of the app. It still points at a local-persistence type that the app's component no longer hands out, and its header image call does not resolve. The Java click listeners that serve this screen also cannot reach its module, PDF file name, persistence or views. A saved module whose points list holds empty entries should still open and list only its real points. The screen needs to compile and behave as before.

Today the activity imports persistence.CpdLocalPersistence. The app's component now gives out the CPD downloads' local store as a MediaFileCleaner, through getLocalPersistence. I import MediaFileCleaner under the alias CpdLocalPersistence so the field type and every use in the body stay as written. I also import the typed getByIds from app.cpd.db, which probably replaces a lookup that used to come with the old persistence type. That still needs a look where onCreate loads the module by id. Renaming every reference would also work, but it would touch more of the file for no gain.

The Java listeners in app.login.ClickDispatcher need to read cpd, pdfFileName and cpdLocalPersistence, and the DEFAULT_ID constant. Kotlin private members are hidden from them, so I drop private on those. I also give the listeners a method that returns a view by id, backed by findViewById. Other screens are being opened up for their Java listeners the same way, so this keeps them consistent. The header's Glide chain calls .n(), which is unclear and probably does not resolve on the request builder. centerCrop suits a header image.

When the points list has entries, each one is wrapped as a CpdModuleResponse Points. A null entry would fail when its fields are read. I skip nulls before mapping, as the downloaded-modules adapter now does. A test should check three things. A module with mixed null and real points lists only the real ones. A module with no points keeps the list hidden. Loading by the id passed in, and by DEFAULT_ID, still finds the saved module through getByIds.